When a gradient channel such as gz comes before the RF channels in the pulse sequence diagram, changing a nucleus parameter like "nuc" no longer updates the nucleus label on the RF channel figures. Each F channel should show its current nucleus no matter where gradient channels sit in the channel list.

In ChannelsEditPart.propertyChange, nucleus parameter changes are handled by walking the child ChannelEditParts. For each child it takes the channel name and checks whether it starts with ChannelType.F. If it does not, the method returns. That quits the whole walk at the first non-F channel, so a gz channel in first place stops the update before any F channel is reached. The fix is to skip that child with continue instead of return, so the walk goes on to the remaining channels. The index arithmetic, which turns an F-channel number into the "nuc" suffix, only runs for F channels, so it is unaffected. I don't need to reorder the channels or add a type filter elsewhere.

The test should insert a GZ channel at index 0 of the sequence's channels through a RecordingCommand and let the display process events. It then fires a "value" property change for the "nuc" parameter from "1H" to "13C". It asserts that the ChannelFigure of the second child edit part now holds "13C" in its nucleus field, which it reads by reflection.